In the photo-downsampling code of the conversation view fragment, the variable that holds the larger of the image's width and height is named `xSize`. That name reads as the width, but after the comparison with `options.outHeight` it often holds the height. Anyone reading the `inSampleSize` calculation can easily assume it only looks at width. Please rename the variable in both places where a photo is decoded, so the name states that it is the longest side. Behaviour must stay exactly as it is now.

There are two blocks that decode a photo, one inside the `mNewTimer2` TimerTask and one earlier. Both work the same way. They run a bounds-only decode with `inJustDecodeBounds = true`, set `xSize` to `options.outWidth`, and if `outHeight` is larger they replace it with that. When the value is positive, they reopen the stream and set `options1.inSampleSize = xSize/960` before the real decode. So the variable is the longest side, not the x dimension. The comment beside the division already says "longest side", which makes the mismatch with `xSize` obvious.

This is a pure rename to `longestSide` in both blocks, along with the `Log.e("create","size:"+...)` concatenation that uses it. I'm not changing the arithmetic, the `> 0` guard, the 960 divisor, the stream reopening or the try/catch structure. It would be tempting to also pull the duplicated bounds-then-decode logic into a shared helper. I'm not doing that, because it would widen the change and make behaviour-preserving review harder. The same goes for fixing the integer-division sampling, which the comment notes relies on the decoder rounding down to a power of two. In the timer block the variable is declared at the top of `run()` and initialised to 0, and that declaration gets the new name too. The other block declares it inline, so each scope needs its own rename and I have to make sure no stray `xSize` reference is left to break compilation.

Since the variable is local to each block, nothing outside these methods should be affected. Nothing beyond compilation needs testing for the rename itself. A test worth pinning down is that a portrait image, where height is greater than width, still gets its `inSampleSize` from the height. For example, a 3000×4032 image should get 4. That confirms the longest-side semantics the new name describes.